The caller popup's touch and close handlers are hard to follow. The drag handler and the close handler are generic "indexed" listeners that pick their behaviour from a magic integer passed by the receiver: 1 means drag, 4 means close. Anyone reading the receiver cannot tell what the popup does on touch or on tapping close. The popup should keep dragging and closing exactly as it does today, but the wiring should say what it does.

Today CallBroadcastReceiver wires the popup with IndexedTouchListener(this, 1) and click.IndexedClickListener(this, 4). The touch listener returns false for any index other than 1 and only drags for 1. So the index is a dispatch code that the receiver has to match. The only indexes the receiver passes for these views are 1 and 4, so the unused branches add nothing but confusion. I'll turn the touch listener into a PopupDragListener that takes only the receiver and drops the index check. The close button gets its own click listener whose onClick calls CallBroadcastReceiver.dismissPopup(). It needs no receiver reference because dismissal goes through that static method.

I'm not merging everything into one listener with a switch, because a switch is the same magic-number pattern I'm removing. Other code may still use IndexedClickListener with other indexes, so I need to check the remaining callers before deleting that class, and confirm dismissPopup exists and is reachable from the click package. A test should check two things: touching and dragging the popup still moves it, and tapping pup_close still removes the popup from the window.